The hotspot helper's method for tearing down a hotspot connection is named as if it connects. Its only job is to queue a disconnect task, so callers such as the disconnect click handler read as if they reconnect. Rename it and its call sites so the disconnect path reads correctly.

In ConnectedActionListener, a click with service type 13 calls HotspotServiceHelper.postConnect on the connected device. That method only runs a HotspotDisconnectTask on the executor, so the click disconnects, but the name says it connects. The comment above the branch repeats the wrong name. The same misleading call sits in HotspotServiceHelper's overlay-permission failure path, where it passes pendingDevice. Anyone reading either call site would think a connection is being retried.

I'll rename the method to postDisconnect and keep its body as it is. I'll update both callers and fix the comment in the listener. Wrapping the old method in a new one would keep a misleading name alive, so a plain rename is better. Other callers of postConnect may exist elsewhere in the project, so I still need to search for them. While I'm in the helper, I'll also rename unclear local and parameter names, such as drfdBean and fileInfo, to names that say what they hold. Behaviour doesn't change, so a test only needs to check that a type-13 click still queues a disconnect for connectedDevice.